On the organisation's check-by-year screen, picking a check whose record comes back with an empty score should open the check list screen for that organisation and year. Not every check has been scored yet, so an unscored check still has to be viewable.

The existing tests drive the check list (PMprojectCheckListForOrgActivity) with a CHECKS fixture whose rows carry "checkScore":"88". No test covers a row where the score is an empty string, which is what an unscored check returns. The path is: getCheckNameByOrgIdAndYear offers one check name, the user taps a year row and chooses that name, and PMprojectCheckListForOrgActivity loads getPMProjectCheckListForOrg. Where the list screen handles checkScore probably still needs a look. My guess is that it parses or formats the value without checking for blank, and that would fail on "".

I'll make the list screen treat a blank score as showing nothing instead of failing. The test reuses CHECKS with only the score blanked, follows the tap into the check list, and waits until it has finished loading. That pins down that the screen opens and completes its load. Sibling tests for machine, completion and evaluation screens cover similar missing or empty fields.